The shared content lambdas in this file call helpers with unclear names: a text lookup keyed by a resource id and the Composer, plus node constructor and setter fields used when case 16 builds its column. Nobody can tell from the code what these do or check them against the Compose documentation. I want every call to go straight to the standard Compose string resource and UI node setup APIs, named as Compose names them, with the imports in one sorted block. Neighbouring screens are getting the same treatment. Nothing shown on screen should change.

The class switches on an index from 0 to 18. Each branch casts the first argument to Composer and checks whether the second argument's int value masked with 3 equals 2 while the composer is skipping. If so, it skips to the group end. Otherwise it draws text. Most branches get that text from n0.a_2.A(id, c) with a fixed int. Cases 6, 8 and 11 pass literals. Case 16 builds a node by hand. It takes a constructor from l0.i_2.b and calls createNode or useNode depending on c.inserting. It writes l0.i_2.e, d and c through Updater.set, and under a condition it calls A0.t_2.k with the key hash and l0.i_2.f. It then draws five texts before c.endReplaceableGroup(true).

The problem is readability. None of those names say what they do. Two things show what they are: the signatures and the values passed in. n0.a_2.A takes an int resource id and a Composer and returns the string handed to TextKt.Text, which is stringResource. The node setup follows the usual ComposeUiNode sequence. So I map each setter by the value it receives, not by its letter. The one given measurePolicy is SetMeasurePolicy. The one given localMap is SetResolvedCompositionLocals. The one held in setKeyHash is SetCompositeKeyHash. The one given the materialized modifier is SetModifier. The constructor is ComposeUiNode.Constructor, and the key-hash call is NodeHelpers.updateCompositeKeyHash.

I could keep the odd names and add comments, or put a small local wrapper around them. Both would leave the real API hidden. I reference the public Compose members directly instead, which is what the sibling files such as DeviceCard and DiscoveryCards are also doing. The local variable types change from l0.n_2 and l0.h_2 to Function0 and Function2, so I import Function0 next to Function2. The imports currently sit in scattered groups separated by blank lines. I merge them into one alphabetical block and add ComposeUiNode, NodeHelpers, StringResources_androidKt and Function0. FontWeight moves into its sorted place.

Behaviour must not change. Every resource id stays the same, including the repeats: case 15 reuses case 12's id, case 17 reuses case 16's first id, and the default branch reuses case 16's third. The trailing ints stay the same too: 131070, 131066, 131038, 65534, 196608 and the 6 in cases 6 and 8. The error colour in case 13 and the bodySmall style in case 16's last text are untouched. The condition around the key-hash update stays as it is, with c.inserting or a mismatch between c.rememberedValue() and keyHash. So does the order of createNode or useNode followed by the four writes.

Several comments name the old helpers. The header doc says values come from n0.a_2.A. Case 6's comment repeats that. Case 16's comments mention l0.i_2.b and A0.t_2.k. I update these to the new names so they still describe the code accurately. The other files in this package that use the same helpers need the same rename. The ones I know about are already moving. Any further callers of n0.a_2.A or the l0.i_2 fields still need a search.

A test should check that each index draws the string for its fixed id, and the literals for cases 6, 8 and 11. It should check that case 16 produces one column node holding five texts, with bold on the first and third. It should also confirm the skip path. With the composer skipping and the masked value equal to 2, nothing is drawn. With a value such as 3 or 0, the text is drawn even while skipping. The build itself is a first check that every new reference resolves.